The class behind the address and list trackers in the anti-bot guards is called BotFilter, but it matches addresses and lists rather than detecting bots. Rename it across every guard so the name says what it does and readers stop being misled.

Today AntiBotGuard2 keeps two static fields, listTracker and addressTracker, both typed as BotFilter. Each one is built lazily from the plugin instance, gets set back to null when its feature is off, and otherwise has update(list) called on it. JoinGuard and AddressGuard use the same type in the same way. The name BotFilter makes it sound like bot detection, when the object only holds a set of addresses or list entries to match against. That naming is the whole problem.

I am doing a plain rename to AddressFilter and keeping the constructor argument and update signature as they are. A wrapper or an alias would leave two names in use, which defeats the purpose. In this file the change touches the two field declarations and the two lazy constructions. Behaviour should stay the same. The renamed class itself, plus any other place that refers to BotFilter, probably still needs a look so the project compiles. A test only has to confirm that the trackers still build and update as they did before.